The test that leaves the Popular and Favorites screens while they are still loading fails unclearly. When it breaks, nobody can tell whether the guest profile never came back or which screen's loading dialog failed to appear. The test should say what went wrong and for which screen.

Right now the test calls App.getInstance().getProfile() once and throws away the result. That first call probably asks the server for a guest name. If it fails, the test carries on pointing Client.API at a silent socket, and it later breaks somewhere unrelated. Then, inside the loop over PopularActivity and FavoritesActivity, the check that the loading dialog is showing has no message. A failure there does not say which screen it was. The check after destroy already passes type.getSimpleName(), so the two checks are inconsistent.

I am keeping the fix inside the test. I add a comment explaining why the first getProfile call matters. I then assert that a second getProfile returns non-null, so a missing profile shows up right away as a precondition failure, before the API is swapped. I also give the showing-dialog assertion the type's simple name, matching the later check. Nothing else needs to change.